In the report-building methods of IHttpRequest (the `newReport` overloads and the similar method that takes a single garden), the local JSONArray holding the per-garden entries is named `getJsonArray`. That reads like a getter method rather than a variable, and it says nothing about what the array holds. It makes these long request builders harder to scan and invites confusion with real accessors. I want the variable renamed everywhere it appears to something that clearly says it holds the garden list sent as "GardenList". The JSON payloads must stay exactly the same.

Each of these request builders creates a JSONObject, a `jsonArray` for customer ids, and a second JSONArray called `getJsonArray`. Inside the loop over gardens (or the single `mGarden` check), a per-garden `job` object gets GId and related fields. In some overloads it also gets `ARemark` when `isShowExpect` is false, or `Entrust` when `mCheckType != -1` and more than one garden is present. Each `job` is appended to `getJsonArray`, which is then put under the "GardenList" key next to "CustList".

The problem is only about naming. A `get` prefix on a local variable looks like a method call at a glance. It also doesn't say the array's role, and its partner isn't named after the key it fills either. These methods are long and repeat one another, so a clear name matters when comparing overloads.

I'll rename it to `gardenArray`, which matches the "GardenList" key and the `gardens`/`mGardenIds` parameters. An alternative would be to pull the shared garden-array construction into a helper method. But the overloads differ in which fields they put on each `job`: expectVisitDate, ARemark depending on `isShowExpect`, Entrust depending on `mCheckType`. Merging them would be a behavioural refactor with its own risk. A pure rename keeps every branch as it is.

The rename touches four places: the two `newReport` overloads that take `expectVisit` and `remark`, the single-garden method that uses `mGarden` and `needBean`, and the `newReport` overload that takes `mCheckType` and `overDueROId`. In each method the name shows up three times: the declaration, the `put(job)` in the loop or null check, and the `object.put("GardenList", ...)`. Each declaration is local to its method, so there is no shadowing or cross-method clash. In the single-garden method the declaration sits inside the try block rather than above it, and that scoping stays the same. I need to be sure no other local in these methods is already called `gardenArray`. The parameters are `gardens` and `mGardenIds`, so there should be no conflict, though it's worth checking while editing. Nothing outside these methods refers to these locals, so no other file needs to change.

For edge cases, behaviour must not change at all. Key names ("GardenList", "CustList", "overDueROId"), the order of insertion, the conditional fields, and the empty-array case must all stay as they are. In the empty-array case, no gardens, or a null `mGarden`, still sends an empty "GardenList".

A test, if there is one, should build the request for each overload with a few gardens and compare the serialized JSON before and after. It should confirm that "GardenList" has one entry per garden with the same fields. It should also cover an empty or null garden input producing an empty array. Beyond that, a clean compile is the main check, since any missed reference to the old name would fail to build.